When the hosting activity is recreated, for example on rotation or after the process is restored, the app's dialog fragments such as ManageDialogFragment break because they have no no-argument constructor. Even if rebuilt, they would come back without their caller's data or listener. Such a dialog should just close, and the user can reopen it.

ManageDialogFragment only has a constructor that takes the taker list, status and message. When the activity is recreated, the fragment manager tries to re-instantiate the fragment reflectively through a public no-argument constructor. That constructor does not exist, so restoration probably fails. Even with such a constructor, the takers list and the selection listener arrive only from the caller and are not saved, so a rebuilt dialog would show empty data and report clicks to no one. Saving everything into arguments would be a larger change, and the listener cannot go into a Bundle anyway. So I add an empty public constructor and, in onActivityCreated, dismiss and return early whenever savedInstanceState is non-null. That also skips the rootView lookups that would use null fields.

The same pattern applies to the sibling dialogs: LeaseRevoreFragment, MessVoidFragment, PayUserDialogFragment, LeaseMoreDialogFragment, PayTypeDialogFragment and ManageMoreDialogFragment. A Robolectric test should show each dialog, recreate the activity through the controller, and assert that afterward no dialog for that fragment is found or showing.